On the coupon screen, tapping submit before any coupon data has loaded or been checked can crash, because the request reads coupon data that does not exist yet. Separately, the captcha image ignores its computed display size and shows at the wrong proportions. Both need fixing.

The submit branch of the click handler calls couponRequest.submitCoupon and passes the idx of the most recent couponData. The comment already says couponData is read at click time, so a load or check has to have answered first. Nothing enforces that, so a quick tap while the first request is still in flight dereferences a null couponData. The simplest fix is to return early when couponData is null. Disabling the button until a response arrives would also work, but it means tracking button state across every load and check path. The early return keeps the change local. A tap before data arrives does nothing, which seems acceptable because the user can tap again.

In the captcha display code, thumbailParams is built from imageWidth and imageHeight but never applied, so the computed ratio has no effect. I'll set it on captchaImageView before Glide loads the image. A test should cover tapping submit with null couponData and check that the captcha view gets the computed width and height.